The shared static fields in LiveParams have names that don't match what they hold. For example, "channelId" actually holds the stream's quality name, and "sortOrder" holds a DRM flag. This makes the player-event and reporting code misleading and easy to misuse. Rename them to describe their real contents, without changing reported values.

PlayerMessageHandler fills LiveParams from playUrlInfo in a way the field names hide. It puts qualityName into channelId, vcodec into scheduleId and playCode into title. It sets sortOrder to "2" when drmCode equals "drm" and to "0" otherwise. In this listener, buffer reporting then assigns LiveParams.channelId to quality and sortOrder to drmType. The error path passes title, channelId and sortOrder into insertErrorData. The values are correct, but a reader would think a channel id and a sort order are being stored. I'm renaming the fields to playCode, qualityName, drmMode and videoCodec rather than adding comments, because the names are the real problem.

This is a pure rename, so every reader and writer has to change together. That covers this listener, PlaybackReporter, PlayerMessageHandler, ATVActivityOTTLive, PeriodicReporter and the LiveParams class comment. Any remaining uses elsewhere in the project still need a look. The defaults have to stay the same: drmMode starts at "0" and the other fields start empty. A test should check that buffer and error reports carry the same quality, DRM and play-code values as before.